The Auth flavour's one-to-one chat page is out of step with the chat components the rest of the app now uses. It still refers to older adapter, dialog, gift, input, refresh and recorder classes and method names, so it probably no longer builds against them. Tapping a voice message also does nothing on this page. The page should work against the current chat components: voice messages play when tapped, pull-to-refresh loads older messages and then stops, and gifts, topics, red packets, the quick-voice remark dialog and image picking keep working. Auth users get a working chat screen.

ChatWidgetAuth today is built on an older set of collaborators: ChatAdapter for the message list, QuickVoiceRemarkDialog for voice remarks, FunctionAdapter.InputVoiceCallback for the more panel, ListHelper for gift selection, a RefreshView-typed onRefresh, and RecordErrorType for recorder errors. Several calls on the refresh layout and on LocalMedia use names whose meaning is unclear, such as ma36, Vm1, KB24, EG42 and RO18, and nothing in this file explains them. The chat presenter and ChatView now sit on chatpage.ChatPresenter and FamilyApi, and they expect chatpage.ChatMessageAdapter-style message handling. So this widget has to use the same types and method names as the rest of the chat page. playAudioAt is also empty, which is why tapping a voice message does nothing.

I'll move each dependency to its current counterpart rather than write local wrappers. The ChatPresenter subclass already maps the Auth names (getQuickVoiceConfig, addQuickVoice, startTyping and so on) onto the chatpage presenter, so the presenter calls in this widget can stay as they are. What changes is everything outside the presenter. The adapter becomes ChatMessageAdapter, with stopAudio, playAudio and release. The dialog becomes QuickReplyAddDialog, using setTitleText, setRemarkRule, setChatMsg and an onQuickReplyAdd callback. The topic dialog takes a Listener through setListener and reports onTopicSelected. The more panel callback becomes MorePanelAdapter.PkContributionAdapter with onItemClick. The recorder is reached through VoiceRecordManager.companion.getInstance(), and its error enum is ErrorCode. The OTHER and TOO_SHORT branches keep exactly the same toast and reporting behaviour. On the refresh layout I use the named setEnableRefresh, setEnableLoadMore and finishRefresh, and onRefresh takes RefreshLayout. LocalMedia uses setMimeType, setPath, getWidth, getHeight and getPath, so the "WxH" size string and the sent path still come from the picked media.

The gift callback takes some care. The current GiftView.Callback has onGiftSent(Gift) for sending and onSendGift(Gift, String) for selection. The names are easy to swap, so I need to keep hiding the panel and calling the shorter ImHelper.sendGift(gift, null, "chat", chatUserId) in onGiftSent. Selection goes to GiftCallbackDefaults.onGiftSelected. onRecharge and the input callback's onSendClick no longer override anything, so they lose @Override but stay as plain methods. onSendClick still schedules a short scroll. Router calls follow the router's current names: setChatListener, releaseChat, openQuickReply and openActivity for the topic group dialog, which no longer takes the chat user. The send-red-packet item goes through presenter.getRouter().openRedPacket instead of ApiFactory. The gift-pending path calls chatInput.hideInputPanels. BaseApi's getCache and sendEvent become getTempData and reportEvent.

For playAudioAt, a null messageAdapter has to return quietly, because the page may already be torn down after onDestroy. Otherwise it records playingAudioPosition before handing the index and view to the adapter, so the rest of the widget knows which item is playing. Record start already stops playback through stopAudio, so starting a recording while a clip plays behaves the same way.

Outside this file, BaseEventHandler should open ChatActivityAuth by class rather than by a string name. That way a rename or a missing class fails when the app is built instead of at runtime. InputCallbackDefaults gains an onAttached default that the input callback can rely on.

Tests should check several things. Tapping a voice item plays it and sets playingAudioPosition, and does nothing once the adapter is null. Starting a recording stops playback and sends the "audio" typing state. An OTHER error shows both toasts and reports with the uid prefix, while TOO_SHORT shows only its message. A pull-to-refresh loads more messages and then finishes the refresh. A camera pick sends the path together with the width-by-height size. Sending a gift hides the panel and addresses the current chat user with source "chat".